Most generated view bindings in the app, including the one for the my-order list item, look up their views through R.ViewIds, while a few lookups, such as tv_more and tv_order_number, use R.id. Every view in a layout has to carry exactly the id its lookup uses, so drawing ids from two places is fragile. It can make bind fail on a layout that is actually complete. I want every required-view lookup in these bindings to use the same id source, R.id, so layouts and bindings line up.

In this binding, bind walks a labeled missingId block. For each required view it first assigns the id variable and then calls rootView.findViewById with the same constant. On a null result it breaks out, and the code after the block reports the missing view by that id. Today rlv, tv_cancel, tv_orderStatus, tv_totalPrice, view13 and view14 use R.ViewIds constants, while tv_more and tv_order_number already use R.id. A comment spells out that split and warns that each view must carry the id its lookup uses. The likely cause of the trouble is that the layouts declare their ids into R.id, so the R.ViewIds lookups probably do not match them.

I will move every lookup to R.id. I considered the opposite direction, moving tv_more and tv_order_number onto R.ViewIds, but R.id is the standard place for ids declared in layouts. The lookups that already work use it, so aligning on it needs the fewest assumptions. In every entry, the id assignment and the findViewById argument must change together. Otherwise the missing-view report would name a different constant than the one that actually failed.

Nothing else in the lookups changes. The order stays the same, so the first missing view is still the one reported. The declared types stay the same. Non-drawing views like a Barrier, Flow or Guideline are still required. The same pattern appears in ItemSupermarketGoodsBinding, FragmentDrugDetailsBinding, FragmentDiaryDetailsBinding and other bindings, so I need to search the project for any remaining R.ViewIds references. The comment about the two id sources also needs rewording, because after this change the split no longer exists. A test should inflate each affected layout and bind it without an exception. It should also remove one view and check that the error names that view's R.id.